The view model class that backs the list screens is being renamed from ObservableViewModel to ListViewModel, because the old name no longer says what it is for. The toolbar-and-list binding still declares, casts and accepts the old type, so it stops compiling once the class is renamed. Callers of its public setViewModel must pass the renamed type. The binding should work on the renamed class and behave exactly as before. The data binding variable id, which changes trigger a rebind, and how a null view model is bound should all stay the same.

Right now ListToolbarBinding keeps a private ObservableViewModel field. setVariable casts to that type when the variable id is 147 and returns false for any other id. setViewModel registers the model as local field 0 through updateRegistration. onFieldChange casts to it again for field 0. onChangeViewModel only rebinds when the field id is 0 and ignores changes to single properties. executeBindings copies the field into a local and binds the list, the title and the callback when dirty mask 3 is set and the model is not null. Every one of these points names the old type. Once the class carries its new name, each declaration, parameter and cast has to follow, or the file will not build.

I'm doing a straight type substitution and leaving the logic alone. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two types flowing through the same casts in setVariable and onFieldChange, which is more confusing than a clean rename. The bit meanings, the mask of 3, the id 147 and the null handling all stay as they are. I'm updating the class doc comment so it names the new type. RadioTeamBinding, PlayerStatsBinding and PrivateContestWinningPresenter, including its ChangeListener and the WinningBreakupView callback, move to the renamed type at the same time. Any other reference across the project still needs a look, and layout files that declare the variable's type probably need it too.

A test should check that setVariable with id 147 accepts a renamed-type instance and returns true, and that any other id returns false. It should also check that a whole-object change (field id 0) marks the binding dirty while a single-property change does not. Finally, binding with a null view model should still leave the list, title and callback null rather than failing.